In getClassifyChildList, the local variables that split the category path and rebuild it with the requested page have cryptic names (strs, strs1, str2). Renaming them to say what each piece holds makes the page-substitution logic readable and easier to maintain, without changing behaviour.

Right now getClassifyChildList splits the path on "-" (limit -2), then splits the fourth segment on "." to get the extension, and joins the first three segments, the page number and that extension into a new path. That path is appended to Urls.BASE_BOOK_SOURCE_URL and passed to the BookRackApi call. The names strs, strs1 and str2 tell a reader nothing about the path format, so the comment has to carry all of that.

I only rename: strs becomes segments, strs1 becomes pageAndExtension, and str2 becomes pagePath. The splitting, indexing and concatenation stay exactly as they are, so the path built and the request sent do not change. I leave the existing index assumptions alone, because a path with fewer than four segments, or no "." in the fourth one, would still fail as it does today. Hardening that is separate work. The variables are local, so nothing else needs to change. A test could call the method with a path shaped like "a-b-c-1.html" and page 3, and check that the requested URL ends in "a-b-c-3.html", as it did before.